The map module no longer builds because several call sites still use old method names. The tile map controller and its neighbours (markers, bubble layout, tile layer, touch and dialog handlers) call map-view, zoom-state and engine methods by names the current APIs probably no longer offer. Some also reach the engine through other accessors instead of the shared instance. Every caller should use the current method names so the project compiles again. Location updates, start and end markers, tap zooming, viewport checks and map refreshes must keep working exactly as they do now.

In the controller, several one-line wrappers call the map view and engine. setLocation forwards the device location to mapView.setLocation. The route and place drawing code decodes the start_dt and end_dt drawables through UiEngine.getInstance().getAppContext().getResources(). The zoom-in and zoom-out tap handlers call getZoomState().stop() before they extend or start the fling animator. isLocationOutsideView builds its LatLonBounds from mapView.getViewport, using the view width minus the left and right insets and the height minus 60. refreshMap delegates to mapView.refreshMap.

These names appear to be out of step with the types they call. The other call sites in the module show the same mismatch. Some reach for getAppContext or getNbContext on the engine, or for UiEngine.notificationController(). One calls a renderer method, isLocationVisible, that the controller doesn't expose; the controller does offer isLocationOutsideView. So the issue is probably not a behaviour bug in the controller. The callers were left behind when the APIs they use were reshaped, and the fix is to point each one at the current name without changing what it does.

For the controller, that means mapView.setDeviceLocation for location updates and UiEngine.getInstance().getContext() for resources. In the zoom taps I use resetScaleDelta, which clears pending scale before the animator logic runs. computeViewport takes the same width and height arguments. For refreshMap I considered calling a map-view refresh method, but postInvalidate is the standard View call and works from any thread. That matters because refreshMap can probably be reached from callbacks that are not on the UI thread. The controller's own public names, refreshMap and isLocationOutsideView, stay as they are. Callers like the touch handler and the bubble layout reach them through getRenderer(), so the touch handler's refresh becomes refreshMap and the bubble layout's visibility test flips from a negated isLocationVisible to isLocationOutsideView.

A few details need care. The inverted condition in the bubble layout has to keep the same meaning: incidents are added when they lie outside the view. The zoom handlers rely on the fling animator's isFinished check, so resetScaleDelta must not disturb that animator. It is worth confirming it only clears the zoom-state delta. The viewport margins, including the 60-pixel height allowance, stay as they are. Alongside this, the tile layer, markers, privacy callback, screenshot adapter and dialog listener all need the same move to getInstance().getContext() or getMapSettings(). There are also renames like screenToGeo, setSatelliteView and redisplayDialog, and other files may need the same sweep.

The first test is that the module compiles. Beyond that, a test should check four things. setLocation passes its argument to setDeviceLocation unchanged. refreshMap leads to an invalidate of the map view. isLocationOutsideView gives the same true or false result as before for a point inside and a point outside the inset-adjusted viewport. Repeated zoom-in and zoom-out taps still stack on a running animator instead of restarting it.